Posting a comment on the video screen still goes through the old comment-adding call on the comment tab, and it shows its own success message. Other comment screens already show a shared success toast. The video screen should insert the new comment at the top and show that same toast, so behaviour is consistent and old APIs can be retired.

The video comment callback reads the "comment" object from the response data into a CommentDataBean and sets the user name to the current account's nickname. It then calls addComment on activity.commentTab and toasts AppConfig.COMMENT_SUCCESS. Last, it parses the displayed count, adds one and writes it back. The other comment callbacks are moving to addItemFirst and AppConfig.supportSuccessMsg, and the single-image and segments callbacks already use that message. Leaving this one on addComment and COMMENT_SUCCESS keeps two code paths alive, and if those names are being retired elsewhere, this file probably stops compiling.

I'll swap both calls here and leave the count update alone. I still need to check that commentTab's type really offers addItemFirst and puts the item at position zero. A test should check that, after a successful post, the new comment sits first in the tab, the toast text equals supportSuccessMsg, and the count goes from 12 to 13.